The binding classes call a fixed-attribute adapter through several different names and packages: `binding.BindingAdapters.setVisible`, `adapter.BindingAdapters`, `binding.FontBindingAdapters.applyIconFont`, and `adapter2.BindingAdapters.setTypeface`. They should all call one icon-font adapter. The bindings also need to satisfy the `setVariable` contract so they compile and behave the same way.

Right now this item binding's `executeBindings` checks bit 0x1 of the dirty flags. That bit is set at construction and by `invalidateAll()`. When it is set, the method calls `com.alnevex.xxt.ruyue.binding.BindingAdapters.setVisible(tvItemLabel, true)`. Sibling bindings reach the same fixed attribute through other classes, such as `FontBindingAdapters.applyIconFont` or `adapter2.BindingAdapters.setTypeface`. So the same layout attribute ends up in different adapters. I want every binding to go through `com.alnevex.xxt.ruyue.adapter2.BindingAdapters.applyIconFont`. I am keeping the fully qualified call because this file uses that style, instead of adding an import the way some siblings do. I still need to check that `adapter2.BindingAdapters` actually declares `applyIconFont(TextView, boolean)`.

This binding declares no variables, so I am adding a `setVariable` override that returns false. It accepts nothing, and that matches the other no-variable bindings. The dirty-flag gating stays as it is, so the font is applied only on a full rebind. A test should inflate the item and confirm that `tvItemLabel` has the icon typeface after the first `executeBindings`. It should also confirm that `setVariable` returns false for any id.